Logging call sites still use the older warning-level and category types and the old log entry point, while the rest of the app is moving to a single error-reporting API. The bundle-size warning should report through that shared API, with unchanged behaviour.

Right now, when a bundle value's parceled size passes 512000 bytes (strictly greater), this code builds the message "Bundle value size (on N+) too large for key:" plus the key. It also creates an Exception whose text is "class:%s,size:%d", formatted with Locale.US. It then calls Logging.log at LogLevel2.WARNING with LogCategory.system_health. The goal is a type swap only. The level becomes LogLevel.WARNING, the category becomes ErrorCode.system_health, and the call goes through ErrorReporter.log. The message, the exception, the threshold and the local names logLevel2 and logCategory all stay as they are.

I'm doing a direct rename rather than leaving a forwarding shim in Logging, because a shim would keep two names alive for the same thing. Many other call sites move to the same names. One spot still calls Logging.logThrowable, so Logging is probably not fully gone, and I still need to check whether its signature accepts the new types. A test should show that a value just over the threshold produces one warning under system_health with the same message and exception text, and that a value at exactly 512000 logs nothing.